When I change the date range on my releases screen, the posts tab refetches but can keep an old page number. It then loads a later page, or misses the first results, for the new range. Changing the range should always reload the posts list from the first page.

In MineReleaseActivity, the date-range callback sets binding.tvRecent.text. For the posts tab it then copies startTime and endTime onto releaseTz, clears releaseTz.releaseTzList, and calls getTzList(true). It never touches releaseTz.pageNum. If the user has scrolled and loaded more pages, pageNum probably still holds a value above 1. The "fresh" fetch for the new range then asks for that later page, and the cleared list fills from the middle of the results. The case tab goes through resetData instead, which probably resets its own paging, though I should confirm that.

The fix is to set releaseTz.pageNum to 1 before clearing and refetching, and to update the comment to match. I am setting the field here rather than changing getTzList. The search fragments reset pageNum to 1 inside their own search functions when isDialog is true, and the comment reload in WithinDetailActivity gets the same caller-side reset of pageNum. A test should change the range after loading extra pages and check that the request asks for page 1 with the new times.